Exception logging in the tips screens goes through a LogUtils helper whose name does not match the exception-logging helpers used elsewhere. We want the tips and typeface classes to use the consistently named exception logger, so that related helpers are easy to find. Logged messages and tags stay the same.

In TipsJumperActivity, two catch blocks currently call LogUtils.logError with the exception, a StringBuilder prefix and a tag. One is in the receiver registration and uses "BaseActivity" as the tag. The other is in initData and uses TAG. TipsJsInterface and TipsTypeFaceUtils call the same helper in the same way. Other classes already log exceptions through helpers named logException or logExceptionError, so logError is probably the odd one out. Its name also makes it easy to confuse with a plain error log that takes no exception.

I am renaming the call rather than adding a wrapper, because a wrapper would keep two names alive for one behaviour. The arguments do not change. Each call site keeps its message prefix and its tag, including the "BaseActivity" tag in this activity, so the log output should not change. I still need to check that the LogUtils method itself is renamed and that no caller of the old name remains. After that, compiling the project is the main check.